Our mappers implement the shared converter base class in inconsistent ways: some override `toDomain`, others `mapResponse` or `convert`. Their output named arguments also drift from the DTO field names. This file's mapper should follow the common override and use constructor parameter names that match the DTO fields, so mappers read and behave uniformly.

`MiveRoMapper` extends `ConvertingAdapter<DatedItemSource, MiveRoDto>` and currently overrides `toDomain`. Sibling mappers are moving their overrides to `convertValue`, so this file needs the same rename to keep compiling against the base class. Probably `toDomain` no longer exists there, and I still need to check how `ConvertingAdapter` declares it. The body builds `MiveRoImpl` with named arguments `balance`, `validity` and `details`. These no longer line up with the fields they come from: `disposableBalance`, `disposableBalanceValidity` and `disposableBalanceCurrency`. I rename them to match. `MiveRoImpl` probably changes its parameter names elsewhere, so I need to confirm that.

The logic itself stays the same. The currency is resolved once through `currencyMapper.toDomain`, and that one `CurrencyAmountAdapter` converts both the disposable and the available amount, so both share one currency. `currencyMapper.toDomain` is a different mapper's API, so I leave it alone unless `IbanMapper` changes too.

A test should call the mapper through the base class's public entry point. It should check that both balances come back in the resolved currency, and that validity and product id map through correctly.